Opening the mosaic editor from the screen settings page crashes when the camera's reply leaves out any mosaic field (enable, height, width, X or Y). Missing fields should simply not be passed, so the editor opens anyway. The editor is also told about screen flip without that state being set from the camera's rotate value when the page loads. Finally, when the camera rejects a mosaic switch change with an error code, the switch keeps showing the rejected state. After the error toast, it should show what the camera actually reports.

The mosaic click handler builds an Intent for MosaicActivity and unwraps mosaic.enable, heightPer, widthPer, yPer and xPer with !!. Any one of them being null in the camera reply throws, and the click crashes. The same Intent passes screenFlipState. When the page reads rotate to set invertedImageSwitch, screenFlipState is not updated, so its value probably depends only on its default or on updates made elsewhere. In the response handler, when data?.errcode is non-null, the code shows the error toast but leaves binding.switch13 as the user set it. switch13 is probably the mosaic toggle.

For the Intent, I'll put each extra only when its field is non-null, using ?.let. I could substitute defaults here instead, but that would make up values the camera never sent. Leaving the extra out lets the receiving activity use its own fallback. I still need to check how MosaicActivity reads these extras and confirm that an absent key gives a sensible default rather than another failure. For flip state, I'll set screenFlipState to rotate == 1 right where rotate is read. Note that the on/off switch treats both 1 and 2 (and null) as on, so the two mappings are not the same. On error, I'll reset switch13 from mosaic.enable the same way the rotate switch is read, with null or non-zero meaning on, and call ExtendTools.changeSwitch so its look matches.

Tests should cover three things. First, the mosaic click with each field null in turn launches without throwing and leaves out only that extra. Second, screenFlipState is true only for rotate 1. Third, an errcode reply puts switch13 back to the state derived from mosaic.enable, including when enable is null.